The fallback home tab in CoordinatorView fills its floor list with FloorPOJO entries. The rest of the home page now works with the movie trade-base floor bean, so the list this branch hands to MainPageFragment no longer matches what that code expects. The fallback tab should give the same floors, in the same order (4, 6, 2, 3, 7, 8), as the floor type the home page uses, so the default page still comes up with its floors in place.

When no tab titles come back, CoordinatorView builds a default TabTitle with channelStyle 1 and adds six FloorPOJO objects to floorPOJOList in the order 4, 6, 2, 3, 7, 8. The comment says that order is what MainPageFragment receives when pages are built, so I have to keep it. The list's element type is probably changing in TabTitle to MovieMainFloorBean.FloorBean. That class still needs a look, because I am not sure how the field is declared or whether it starts out initialized. FloorBean seems to have no constructor that takes an id, so I create each one empty and set floorId myself. A loop over an int array is the tidiest way to keep the order visible in one place.

I assign a new ArrayList to floorPOJOList before adding anything. That avoids a null list if the new declaration has no initializer, and it drops any floors left over if this branch runs twice. The FloorPOJO import goes and the MovieMainFloorBean import comes in. Other places that build or read FloorPOJO through TabTitle probably need the same change, so I still need to look for them. A test should check that the fallback tab holds exactly six floors, with floorId values 4, 6, 2, 3, 7, 8 in that order, and that tabTitles ends up containing only that tab.